The live-course manager still builds the NPS vote dialog and the NPS result dialog through the dialogs' old static factory. Both dialogs now take their question or result plus the course through their own creation entry point, so the manager no longer lines up with them. Opening either dialog should keep working with the same arguments and behaviour.

LiveDialogManager builds npsDialog from HDLiveNPSDialog.FACTORY.newInstance(question, courseBase). It builds npsResultDialog from HDLiveNPSResultDialog.FACTORY.newInstance(result, courseBase). The dialogs now probably expose creation as a Kotlin companion function, create, taking the same two arguments. Calling from Java means going through Companion explicitly unless the function is marked @JvmStatic. I will use HDLiveNPSDialog.Companion.create and HDLiveNPSResultDialog.Companion.create rather than bringing back a FACTORY field just for this caller. I also need to check that no other caller still uses FACTORY.

Everything around the two calls stays as it is. npsDialogOpen is still set before show, the destroy listener is still attached, and any old result dialog is still dismissed and nulled before a new one is made. The result dialog is still only shown when activity is a FragmentActivity, under the "mLiveNPSDialog" tag. A test should confirm that each dialog gets the question or result and the course, and that a second result replaces the first.